The key handling in TextLayout, and in the rest of the game's input code, compares game actions and key codes against bare numbers like 1, 6 and 8. That makes the intent hard to read and easy to get wrong. The checks should read in terms of the named MIDP canvas actions and keys, and behaviour must not change.

TextLayout.handleKey pages back on action 1 and forward on action 6. In mode 0 it also advances, or finishes on the last page, when the action is 8 or the key code is 22. Under MIDP, Canvas defines UP as 1, DOWN as 6 and FIRE as 8, so these numbers are just the lcdui constants written out. I'll import Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so the compiled comparisons stay identical. Key code 22 has no lcdui name I can rely on, so it stays a literal.

The same literals appear in GameCanvas, including its pause menu switch, mapDirection, the '#' and cheat digit keys, and in Hero, Playback and Stage. Those places need the same treatment, with their comments reworded to name the actions. A test should confirm that up and down still turn pages and stop at the first and last page. In mode 0, fire or key 22 should still advance, and mode 1 should still only turn pages.